Several shared names in the app are misspelled: the first-run flag in Global, the callback every HTTP request overrides to handle its response, the Global field holding the current aunt's id, and the private detail-request helpers. These typos are awkward to search for and easy to copy into new code. Correct the spellings throughout the project without changing any behaviour.

Right now Global.IS_FRIST decides whether config and service data come from the network and get cached, or are read from files. MainActivity sets it from whether the app config file exists before calling requestConfig, and its response callback reads it to choose between writing the file and only reading it. Every request callback overrides excueHttpResponse, and the aunt screens pass the id around through Global.Anut_ID and private methods named RequrstNeedData. None of this is wrong at runtime; the names are just misspelled. I'll rename them to IS_FIRST, executeHttpResponse, Aunt_ID and RequestNeedData, touching only names, log strings and comments.

These renames have to happen everywhere at once. The field declarations in Global and the abstract callback in the shared request callback type, probably in the HTTP helper, must change together with every override. Otherwise an anonymous class that keeps the old method name either fails to compile or, without @Override, quietly stops receiving responses. MainActivity, MineFragment's cache clear, WashActivity, HomeFragment and the aunt detail and evaluation fragments all use these names, and other files probably do too, so I'll search the whole project for each old spelling. Checking this means building the project and then confirming by hand that first-run caching, clearing the cache, and loading aunt details still work.